The learning standards list cuts over-long entries to fit the cell width with a private routine buried in its renderer. Other single-line and wrapped displays need exactly the same cutting, so the logic should be shared and behave identically wherever text is cut to a width.

Today the renderer's private calcString takes a width and the text and reads the renderer's own metrics field. If stringWidth fits, it returns the text unchanged. Otherwise it sums charWidth until the total passes the width, then cuts at the last space seen, or inside the word when there was none. Because the code tests lastSpace > 0, a space at index 0 never counts as a break point. I am moving this unchanged into a static TruncatedString.truncate in the ui package, with the FontMetrics passed in. WrappedTruncatedString needs it to cut words too wide for a line. A method hanging off one module's renderer cannot be reused from there.

The renderer's call to calcString has to switch to the shared method with its metrics. I also need to check whether that metrics field is still used anywhere. Tests should cover text that fits and comes back unchanged, a cut at the last space (the space itself dropped), a cut inside a word when no space comes first, a leading space being ignored, and an empty result when even the first character is too wide.